Two gaps in the BLE open flow need closing. First, when a lock's final reply is malformed (it does not start with 05), the run should end with a clear 406 failure rather than being read as a result. Second, a run that fails early, for example with no address (400), must not leave any broadcast receiver registered. That way a failed attempt leaves nothing listening and later runs start clean.

In the current tests a lock that keeps no audit answers "00", and one that does yields a TLV list of tag 1 with 16 bytes and tag 2 with 13, the nonce's first 13 bytes. Nothing covers a final reply that is not a well-formed 05 reply, and I suspect the flow accepts it or fails somewhere undefined. I want a reply that is not 05 to end the run with 406, alongside the existing codes: 409 for other than one service and 400 for a malformed protocol info or a missing address. For the test, the `StandInLock` helper needs a way to garble its final reply, so I am adding a `garbles` option that I can install for a new address.

The open flow probably registers a receiver on the app context before it checks the address, and the 400 path then returns without unregistering it. I could add an unregister call to each early-return branch. Doing the cheap input checks before any registration is better, and any later failure should clean up in one shared place, so new error paths cannot leak. The no-address test records `Shadows.shadowOf(app).registeredReceivers.size` before the call and asserts the count is unchanged afterward. I still need to check whether the 409, 406 and protocol-info failures release their receivers the same way.